The tesouraria cadastro classes, FinalizadoraExtra among them, still carry remnants of the old MDB access: an unused conMdb field, an unused Application import, and stale "// MDB" comments. These cause compiler warnings and mislead readers about which connection is used. They should be removed without changing behaviour.

Today FinalizadoraExtra declares a private Conexao conMdb that is probably never assigned or read, and it imports Application, which probably has no remaining use. There is also a "// MDB" comment above the addRepositoryCon call, but that call registers the regular connection at NivelData.DATABSP, not an MDB one, so the comment is wrong. Before deleting the field and the import, I still need to check the rest of the file for any reference to conMdb or Application. The rest stays as it is: the values = data assignment, the connection registration, and the data creation that follows it.

Sibling classes have the same leftovers, so I'll clean them all at once. That covers FinalizadoraDomComposicao (which also has an unused IRecordSet rst in excluir), FinalizadoraTroca, TefBin, Menu, DestinoDeposito, ExportacaoFinanceiro, TipoTransacao, CofreLoja, FinalizadoraCondicaoPagamento, RedesTefClientSitef and CofreOperador. This adds no new behaviour. It is enough that everything compiles and that the existing CRUD tests still pass.